Tapping a bookmark row, or its delete button, while the row is being removed or rebound can crash the app, because that row no longer maps to a bookmark. Such taps should do nothing. Otherwise a quick tap during a list update kills the bookmarks screen.

The view holder's click handler calls getBookmark(getAdapterPosition()) and reads .url straight off the result. The existing comment already says that getBookmark returns null when the position has no bookmark, so a tap on a row mid-removal throws. The delete button passes the same possibly-null bookmark to listener.onDeleteClick. Whether that crashes depends on the listener, which I still need to check. Either way, forwarding a null bookmark is wrong. I am guarding both handlers the same way: if there is no bookmark at the current adapter position, the tap is ignored.

I could make getBookmark itself handle an invalid position. But it already returns null, and silently choosing another row would be worse. A null check at the call site is the smallest fix. The guard calls getBookmark more than once in a handler, so the bookmark is looked up again each time. Caching the bookmark in a local would be tidier, but it isn't needed for the fix. The comment on onClick should change so it describes the new no-op behaviour. A test should trigger both clicks on a holder whose position has no bookmark and check that neither listener method is called and nothing throws.